Changing the video quality in the monitor screen while a stream is playing freezes the UI for about half a second, because the player restart waits on the main thread. The stream should still restart after the same short delay, but without blocking the interface.

In the handler case that reacts to a quality change, when mEZUIPlayer.getStatus() is 3, the code calls stopPlay(), then SystemClock.sleep(500), then restarts. Encrypted monitors restart with startPlayWithVerifyCode(verifyCode) and others with startPlay(). This path runs on the main thread, so the sleep stalls input and drawing for half a second. I want to keep the 500 ms gap, because the player probably needs it after stopPlay. So I post the restart as a Runnable on mEZUIPlayer with postDelayed and keep the same encrypt check inside it. I pick postDelayed over a background thread because the player calls should stay on the UI thread.

One edge case: the activity may be destroyed or the player released within those 500 ms. Posting on the view probably means the runnable is dropped once the view is detached, but that still needs a look. The MonitorTest quality flow now has to advance the main looper by 500 ms after the level change before waiting for STATUS_PLAY. That lets the delayed restart run before the test waits for STATUS_PLAY.